Our Realm query helpers have piled up duplicate spellings for the same operations. There are several "id in set" helpers, several "find all into a list" helpers, and more than one equality helper. Call sites pick them at random, which makes queries harder to read and review. Every query should use one consistent vocabulary, with identical results.

This view model builds its photo list from FileRecord. It restricts the query to the timelog's allPhotoIds with our custom whereIn helper, keeps records whose available flag is true, and materializes them with findAllToList. If there is no timelog it falls back to an empty ArrayList. Other call sites reach the same result with inArray, findList, findAllList, filterBy or equalToProperty, and the choice seems to depend on whoever wrote the code. I'm standardizing on Realm's own oneOf extension for set membership and on findAllAsList for materializing. I'm leaving equalTo as it is. Calling the library's oneOf directly avoids keeping a second wrapper around.

Behaviour has to stay the same: same filter, same list contents. The main risk is an empty allPhotoIds array. I need to check that oneOf treats it the way whereIn did, since it probably matches nothing, so a timelog without photos still gives an empty list. The sibling view models, the settings action, the dialog and the snapshot code all need the same swap. After that, the now-unused helpers can probably be deleted. A test should check that only available photos with matching ids come back, and that an empty id list returns nothing.